When an incremental hierarchic layout is run on a network with several unconnected parts, the left-to-right order of those parts from the sketch is sometimes lost. This happens when the kept nodes of some parts interleave horizontally. In that case a part that lies wholly to the left of another in the sketch can end up to its right. For example, with parts b0–b6 and b5, plus an interleaving pair of other parts, b0 is placed right of b5. Parts that overlap in this way should not disturb the ordering of parts that are clearly separated, so the user's sketch is respected.

The current code builds a list of pairs, where each pair says that part pair[0] should come before part pair[1]. It then gives each part a rank by relaxing over the pairs for `component` rounds, and sorts the parts by rank and then by index. This works as long as the pairs form no cycle. When the kept nodes of two parts interleave, the pairs run both ways between them, and relaxation keeps raising their ranks every round. Each raise also pushes up every part that follows them. The ranks after the last round are then just an artifact of the round count. A part that is unrelated to the interleaving, but linked to it through some pair, can be ranked past a part it should precede. That matches the failing case where b0 lands to the right of b5.

My approach is to collapse each cycle into one unit before ranking. For each part that is not yet assigned, I compute the set reachable forward through `next` and the set reachable backward through `previous`. The parts in both sets form its cycle. They all get the first, lowest-index part as their representative. Because I scan in index order, that representative is always the smallest index in the cycle. Pairs inside a cycle are skipped, and pairs between cycles relax the representatives' ranks. The condensed graph is acyclic, so `component` rounds are enough for it to settle. A small `reach` helper with an explicit stack does the graph walk. I chose this over a full Tarjan implementation because the number of parts is small and the code stays easy to read.

Sorting then uses the representative's rank, with the part index as the tie-breaker. Parts within one cycle share a rank, so they keep their index order. Probably the index follows the leftmost kept node, which is what the comment should state. A part that is in no cycle is its own representative, so its behaviour is unchanged. Renumbering through `number` stays as it is.

The test should build exactly this situation. One part (b13) interleaves with the b3/b8/b11/b10 part, and b5 lies wholly right of b0–b6. The test runs an incremental hierarchic layout with nothing fixed and asserts that b0's centre x stays below b5's.